Throughout the ClearQuest provider code, ProviderException is thrown with raw integer status codes such as 1 and 501. A reader cannot tell what these numbers mean, and the same value has to be typed correctly in dozens of places. The throw sites should state their severity by name, so that the code is readable and stays consistent with the exception's own definitions. Behaviour and the status values that callers receive must stay exactly as they are.

In SerializerAndLoader, each failure path throws ProviderException with the literal 1. That covers a null resource from createResource, a failed save, and a failed getResource during both loads. It also covers the wrong-type case, where the message names only the XMI file name. The literal says nothing about what it stands for. The same pattern recurs in FindRecordSerializerAndLoader, RecordHelper, CQArtifactTypeImpl, CQArtifactTypeHolderImpl and CQLibraryLoader. Some of those sites use 501 for internal problems instead, such as a missing ClearQuest install, an UnsatisfiedLinkError, or a null displayNames list.

My plan is to have the exception carry named codes and replace every literal with them. ProviderException.ERROR replaces 1, and ProviderException.INTERNAL_ERROR replaces 501. Adding a separate constants class or a per-file local constant is a poorer option, because the severity belongs to the exception type and every file throws the same one. These constants probably have to be added to ProviderException, if they are not there already, with values exactly 1 and 501. That way anything that inspects the status keeps working. In this file only the ERROR case appears, and messages and control flow stay as they are. Other throw sites in files I haven't changed yet still need a sweep for leftover literals. A test should pin ERROR == 1 and INTERNAL_ERROR == 501. It should also check that loading a missing or non-template file yields a ProviderException whose status is ERROR.